In the method that posts one notification per new message, the local names are misleading. The app name string is called `icon`, and the notification is called `notition`, which is a misspelling. Each should be named for what it holds, so readers aren't sent looking for an icon that isn't there. Behaviour must stay exactly the same.

Right now the loop over `tmpNewMessageInfos` reads `R.string.app_name` into a variable named `icon`. That value is then used as both the ticker and the title. The actual icon comes from `setLogoIcon()`, so the name `icon` suggests a link that isn't there. The built `Notification` is stored in `notition` and passed to `notificationManager.notify` with `msg.getId()`. I want to rename these two locals to `appName` and `notification`. It's a pure rename with no change to which string goes where or to the notify call.

Both names are local to the loop body, so nothing outside this method depends on them. The same cleanup pass gives `MessageFetchTask` a `service` field in place of `mService`, and it renames `doInBackground` parameters to `params`. Those edits don't affect this method. No new test is needed. The existing behaviour should hold: one notification per message, keyed by its id, with the app name as both ticker and title. Compiling confirms every reference was updated.